The generated writer and reader classes in the ECUC/AUTOSAR parser are hard to read and review. Local variables carry placeholder names such as content2, content4, comments2, temp, v1 and dest, which say nothing about what they hold. In ECUC_FLOAT_PARAM_DEF, the lower-multiplicity and infinite-upper-multiplicity handling and the UUID attribute extraction are hard to follow for this reason. The same is true in the sibling classes. I want these locals to have descriptive names so the skip-default and comment-attachment logic can be read at a glance. Behaviour and output must stay exactly the same.

In ECUC_FLOAT_PARAM_DEF's write path, the code first asks the asc402 LOWER_MULTIPLICITY hook for comments and stores them in comments2. It then writes LOWER_MULTIPLICITY into content2, returns null if the status is not ok, and attaches the pre- and post-comments when there are any. When skip-default is on, it looks at the value of the first child of content2 to decide whether to leave the element out. UPPER_MULTIPLICITY is always added. UPPER_MULTIPLICITY_INFINITE goes into content4 and is dropped under the same kind of first-child check. In getXSDAttributes, the UUID values sit in a variable named temp. That method returns early if the status is not ok, reports a max-occurrence violation if there is more than one value, and otherwise puts the first value under "UUID".

Nothing here is broken. The problem is readability. The names content2 and content4 look like leftovers from positional numbering, since there is no content1 or content3 in the same scope. A reader has to trace each one back to the writer call that produced it before the skip logic makes sense. The name temp hides the fact that it holds the UUID values. I will name each variable after what it holds: lowerMultiplicityComments, lowerMultiplicityContent, upperMultiplicityInfiniteContent and uuidValues.

I considered a larger cleanup. The lower and upper skip blocks are nearly identical, and they could be pulled into a shared helper that takes the default value to compare against. The nested null and isEmpty checks could also be flattened. I am not doing either. A helper would change structure across many classes of the same shape and make the review much harder. A pure rename can be checked line by line, and it keeps the quirks exactly as they are. Those quirks are that only the first child is checked, and that the status check after UPPER_MULTIPLICITY_INFINITE only runs inside the branch where the element is added. Changing any of that is a separate decision.

I also need to avoid collisions. Each block already declares a contentList inside its own if scope, and the local variable c stays as it is. The new names must not clash with those, with the ret list, or with the writer classes LOWER_MULTIPLICITY, UPPER_MULTIPLICITY_INFINITE and UUID. That is why I use lowerMultiplicityContent rather than something like lowerMultiplicity, which would sit too close to the class's name. The local uuidValues avoids shadowing UUID in the same way.

The same naming pattern appears in sibling classes, so I am handling them in the same pass. In the ECUC_VALUE_COLLECTION and ECUC_MODULE_DEF descendant loops, v1 becomes nodeContent. In VALUE, dest becomes value. In AbstractEcucContainerValueHook, subContent becomes subContents because it is a list. Other generated classes probably carry the same names and still need a look. I will keep every rename inside its own method so no public signature changes.

Because this is only a rename, the existing round-trip and writer tests should already cover it. What they need to pin down is that the output is unchanged. With skip-default on, a lower multiplicity of "0" and an infinite upper multiplicity whose value is "1" must still be left out, and other values must still be written. With skip-default off, both must always be written. Hook comments must still be attached to the lower-multiplicity element. A node with two UUID values must still raise the max-occurrence status. A compile of the whole module is also needed to confirm there are no shadowing or name-collision problems.